When a rider saves their profile with the email field left empty, the app does show "Please specify email." but it also closes the editor and goes back to the profile details. Everything the rider was editing is lost, including a changed first name. The editor should stay open with the rider's edits in place. Nothing should be saved until the email is filled in. Once it is, saving should store the edited fields and return to the details screen.

Today, pressing save on EditProfileFragment with an empty email shows the "Please specify email." toast and then leaves the editor. The existing test confirms this: after the toast it waits for ProfileDetailsFragment to be shown and opens a fresh editor. That editor has the stored email "rider@example.test" again and none of the rider's unsaved changes. The likely cause is that the validation failure runs into the same path as a finished save, which pops back to the details level, instead of simply stopping. I still need to check in the fragment exactly where the pop happens.

The fix I want is for the menuSaveProfile handler to return early when the email is empty, with no navigation and nothing written to the rider, so the current fragment and its bindings stay as they are. I could instead reopen the editor after the pop and refill it from the profile, but that still loses the edits, so it does not solve the problem.

The test should enter the name "Robyn" and clear the email before saving, then wait for the toast. After one idle of the main looper it should check that the same fragment instance is still shown (assertSame) and that the first name field still reads "Robyn". It should also check that the rider's stored email is still "rider@example.test" and the stored first name is still "Robin", so a refused save writes nothing. Then it types the email again and saves in the same editor. The existing check then applies: saving returns to ProfileDetailsFragment, because the editor was opened from the details level.